Clean up redundant local variables in MainActivity. One is a copy of getuser_isads that exists only to check whether ads should be shown. The other is a copy of the JSON response that exists only to read the update version. The aliases add noise without changing behaviour, and the same cleanup is happening in a sibling MainActivity.

When deciding whether to show the AdMob banner, the activity copies getuser_isads into usertag_isads and then calls equals("true") on the copy. In the update-check onSuccess callback it assigns response to firstEvent and reads "updateVersion_hellochat" from that alias. On a JSONException it falls back to "0". Neither alias is used for anything else, so each just makes the reader track a second name for the same object. I'll compare getuser_isads directly and call getString on response directly.

Behaviour has to stay the same. If getuser_isads were null, the dereference would fail either way, and the alias doesn't change that. The JSONException fallback and its log stay as they are. The sibling MainActivity gets the same two edits, so both classes read alike. That one also switches to Manifest and Intent constants, which may be worth a look here. No new test is needed, but ads should still appear for "true" and the version comparison should still work.